The league progress screen is hard to read and risky to edit. Sounds are played by bare numbers such as 5, 2 and 6, so nobody can tell which effect a call makes without looking up the sound list. The same numbers appear in other scenes too. An integer counter has a name that reads like a yes/no flag, and the progress bar's drawing coordinates are called A1 and A2. Please give these meaningful names so the code says what it does. Sounds, animation order and drawing positions must stay exactly as they are.

In LeagueModeScene, each sound call passes a raw index to SoundManager.SoundFile.play. Inside OnEndAnimation there are seven calls to play(5). Each one fires when a league milestone is reached: the green or red marker is replaced, or the champion label pulses. The render code calls play(2) on the TIME_DRAW_SOUND cadence while the progress cells animate, and stores the returned ID. The stamp code calls play(6) when the current-league stamp lands. A reader has to know the sound table by heart to see that 5 is the "completed" chime, 2 is the drawing sound and 6 is the stamp. Other scenes have the same habit: play(8) on connect in PreloaderScene and OnlineModeScene, and play(4) for the settings arrows.

The field isDrawAnim is an int. It is incremented once per finished segment and compared with the loop index in render to pick the one animation that gets drawn. Its name suggests a boolean, and that misreads the logic: it is the index of the segment now playing, and it runs alongside lastProgress. A1 and A2 are the x origin (377) and the y (410) of the progress row. They are used both for the static finished cells and for the animated cell's offset, which is animStartPosition plus i cell widths.

I plan to give SoundManager named int constants for these indices and use them at every call site, rather than introduce an enum. An enum would change the play signature and force edits wherever SoundFile.play is called. Named constants keep the int API and the returned ID exactly as they are. Whatever value each constant gets, it has to equal the old literal: 5 for the completion sound, 2 for the draw loop, 6 for the stamp, 8 for connect and 4 for the settings click. Any mismatch would quietly play the wrong effect, and no compile error would catch it. I still need to check that SoundManager's loading order really matches these meanings before I commit to the names.

For the new names, drawAnimIndex says what the counter holds, and progressX and progressY say what the two coordinates are. drawAnimIndex stays a private int field and the coordinates stay local ints; nothing outside LeagueModeScene reads them. The comment in OnEndAnimation that mentions isDrawAnim has to be reworded to use the new name, so it doesn't point at something that no longer exists. The "starting at x 377" comment in render is still correct. Nothing in the control flow changes. The lastProgress and currProgress comparisons, the milestone thresholds (5 and 8 for M_WIN_1; 3, 7 and 9 for M_WIN_2; 5 for M_WIN_3, plus the premier-league case) and the setScale(1) resets all stay the same.

The same pass covers other files. PreloaderScene and OnlineModeScene switch to the connect constant, and SettingsScene to the click constant. A few vague parameter names also get clearer: pluginMessage's arguments, startGame's arg0, and OnlineModeScene's d and im fields. HelpScene also drops a redundant int cast on an int division. None of this changes behaviour. The remaining literal sound indices probably still need a search across the project so none are left behind.

A test should check that each new constant equals the index it replaces. It should also confirm that the league animation still plays one segment at a time, with drawAnimIndex rising in step with lastProgress, and that a drawn cell lands at progressX plus (animStartPosition + i) cell widths.